The `run` method of BlurRunnable is hard to read. It copies the `target` and `bitmap` fields into locals for no reason. It calls the shrink factor `i`. It casts that integer to float when dividing. It builds a result runnable only to pass it on one line later. This method should read plainly, and the blur it produces, its size and how the result is posted back must all stay exactly the same.

Right now `run` copies `this.target` into `blurTarget` and `this.bitmap` into `source`, and uses an int `i` set to 16 as the downscale factor. It divides the source width and height by `(float) i`, floors each result at 1 with `Math.max`, and creates a scaled ARGB_8888 bitmap. It draws the source into that bitmap through a canvas scaled by `1.0f / (float) i`, blurs the result with radius 2, and posts a `BlurResultRunnable` through `container.post`. Nothing is broken. The problem is that the locals and the bare name `i` hide the fact that this is a fixed 16× shrink.

I'll rename `i` to `downscale` and read the fields directly. I'll drop the explicit `(float)` on the divisor, because dividing a float by an int already promotes the int, so the arithmetic stays identical. That keeps the truncation the comments describe: 1080×1920 becomes 67×120, and any side under 16 px still becomes 1 px. I'll construct the `BlurResultRunnable` inline inside `post`. I'm keeping `downscale` as a local rather than moving it to a constant, so the change stays small. The fields are only read, so reading them directly changes nothing.

Callers such as `ImagePagerAdapter` are getting the same kind of tidy-up, so the constructor signature must not change. A test should pin the scaled dimensions for a normal-sized source and for one smaller than 16 px, and check that exactly one result is posted to `container` for the original target.